The generated binding classes call view adapters spread across many separate helper classes. The signature input binding, for example, uses a theme-only class just to theme its clear button. We want these adapters consolidated into a few shared classes so each behaviour has one home, with no change to how views look.

Right now this binding imports `app.adapters.BindingAdapters` and also `app.theming.ThemeBindingAdapters`. The second import exists only for `setImageTheme(this.clear, item)`, which runs when the 0xa dirty bits are set, alongside the subtitle colour and divider background. The theme-image behaviour is moving onto `app.adapters.BindingAdapters`, under the name `applyImageTheme`. Most of the view-level helpers the other bindings are switching to are gathered in `app.ui4.BindingAdapters`. Java has no import aliases, and both classes share the simple name. So I import the ui4 class, as `StatusItemBinding3` does, and fully qualify the `app.adapters` call for the clear button.

Any other unqualified `BindingAdapters` calls in this file will now resolve to the ui4 class. I still need to check that each method exists there with a matching signature. `item` may be null when the LiveData or its value is missing, so `applyImageTheme` has to tolerate null the way the old method did. A test should rebind with those flags set and check the clear icon's tint, including the null-theme case.